Several Robolectric test classes repeat the same three steps to open MainActivity past the tutorial. They also each carry private copies of view-tree helpers such as row tapping and find-by-type. The setup should live in one place so the tests stay consistent and a change to startup only needs making once.

Right now SearchAndBrowseRulesTest has its own private startMain, and the same sequence also appears in SearchAndBrowseTest, MyPageListsTest, LoginAndSignUpTest and the Screens helper. Each one marks the "tutorial" mission complete through TicketCampApplication's pref manager, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls standIn.settle(). The copies are identical, so any future tweak to startup would have to be made in every one of them. SearchAndBrowseTest also keeps tapRow and a text-based find, and MyPageListsTest keeps a type-based find. StandInRule already has a private text find, and both of these helpers walk the same view tree.

I'll move the startup sequence into a public startMain() on StandInRule, since every caller already holds that rule and settle() lives there too. tapRow and the typed find go there as public statics. In this file the private startMain stays but only delegates to the rule, and the Robolectric import is no longer needed. The thing to watch is that behaviour stays identical: the tutorial must be completed before the activity is built, and the pending calls must be settled before the activity is returned. The existing tests passing unchanged is the check for that.